The self-rendered (fixed-position) native ad base class is nearly a line-for-line copy of the template (express) native base. The only real difference is that its items are NativeData. Both ad entry points also repeat the same waterfall request and event-handling code. Any fix to status codes, event reporting or listener forwarding has to be made twice, and the two copies can drift apart. The fixed-native base should share one implementation with the template base, and so should the two request paths. Platform adapters and the public load callbacks must behave exactly as they do today.

Today AbstractFixedNativePlatform holds its own SupplierBlockInfo, AdEventListener, data list, our block id and status code. Its loadAd logs and clears the previous data. It exposes the app key and block id getters. In onEvent it maps event types to report codes (3 to "14", 4 to "05", 5 to "06", 6 to "07") through ReportHelper.reportNative, then forwards the event to the listener. The template base does the same job, only with ExpressNativeAdData items. MGNativeImpl and MGExpressAdImpl each build an anonymous AdWaterfall. Each one sets a listener that handles type 1 when the platform is current, types 2 and -1 as failure, and type 3 as a counted show, then calls loadAd.

My plan is to make AbstractExpressNativePlatform generic over its item type. AbstractFixedNativePlatform then becomes a thin subclass, AbstractExpressNativePlatform<NativeData>, that keeps only its constructor. The class stays in place rather than being deleted. The NATIVEV2 waterfall probably uses it as the base class to pick which platforms belong to it, and concrete fixed adapters extend it. I should check that the generic base keeps exactly the same report-code mapping, the clearing done in loadAd, the status-code meanings and the protected getters. Otherwise fixed adapters would quietly change how they report. Adapters call setNativeADData with a List<NativeData>, so the type parameter has to flow through that setter and through getNativeADData.

For the two entry points, I'll pull the shared request logic into a NativeAdStrategy<T> built on AdWaterfall<AbstractExpressNativePlatform>. It takes the activity and the AdSlot, reads the block id from the slot, and leaves only onLoaded(List<T>) to subclasses. Each impl then just posts mCallback.onLoaded. A platform is typed as the raw base inside the strategy, so the cast from getNativeADData to List<T> is unchecked. That is acceptable because the base class passed in decides which platforms are created. To pass AbstractFixedNativePlatform.class while P is AbstractExpressNativePlatform, AdWaterfall's base field and constructor need to accept Class<? extends P>.

Edge cases: the NATIVEV2 waterfall must still create only fixed platforms and never template ones, even though P is now the wider type. I should check how AdWaterfall uses mBase to filter or instantiate. Loaded events from a platform that is no longer current must still be ignored, and failures must still advance the waterfall. The block id now comes from adSlot.getBlockId() rather than mMediaBlockId, so I need to confirm the two are the same value in both impls.

Tests should pin down four things. First, the report-code mapping for event types 3 to 6 for a fixed platform. Second, that listener forwarding still happens after reporting. Third, that loadAd resets the data to null. Fourth, that a NATIVEV2 load only ever creates AbstractFixedNativePlatform subclasses and delivers a List<NativeData> to the callback, while the template path still delivers ExpressNativeAdData.